The butterknife click-flag reset lives only in the company jobs test's setup. Other Robolectric test classes can still inherit a stuck flag from an earlier test and silently ignore every click, so this protection should cover every test that uses the shared API server.

Right now CompanyJobsTest.setUp reflects into DebouncingOnClickListener and sets its static "enabled" field back to true before fetching the server from TestServer.get(). The cause is that butterknife turns the flag off on a click and re-enables it through a posted runnable. If a test ends before that post runs, the post dies with that test's looper, and the flag stays false for every later click in the JVM. Only this one class recovers from that. Any other test class is exposed, depending on run order.

Instead of copying the reflection into each test's setup, I'm moving it into TestServer.get(). Every server-backed test already calls that method, and it already resets shared state such as okgo.host. The reset has to run on every call, not only inside the server==null branch, because the flag can go stale between tests. Since get() declares no checked exceptions, I'll wrap ReflectiveOperationException in an IllegalStateException. A missing field then fails loudly instead of quietly leaving clicks dead. CompanyJobsTest.setUp then no longer needs "throws Exception" or the Field and DebouncingOnClickListener imports. Tests that never call get() stay unprotected, which is worth keeping in mind. A test worth adding would force the flag to false, call get(), and then assert that a click reaches its handler.